The main menu picks its background by adding the theme setting to a hard-coded numeric resource id. That number can silently point at the wrong drawable once resources change. The menu's bitmap holder also uses card-style names for what is really a themed menu background. The background should resolve from the named first menu-background drawable, and the names should describe menu backgrounds and themes.

Right now MenuView keeps a CardBitmaps2 whose loadBitmaps reads settings.theme and computes the drawable as theme − 1 + 2130837810. It records the theme in a field called cardStyle and loads the image through AppGlobal.loadCardsBitmap into cardBitmap. drawMenu either fills a rect the size of cardBitmap with the theme shade colour or draws it directly. The literal id is the real problem: generated resource ids are not stable, so a resource change can make the menu draw some unrelated drawable. I'll anchor the offset on R.drawable.menuback1 and keep the existing assumption that the theme backgrounds have consecutive ids starting there. That assumption still needs checking against the drawable set. Theme 1 maps to menuback1 itself.

While I'm in here, I'll rename the class to MenuBitmaps, the fields to background and theme, and the AppGlobal loader to loadMenuBackground. The decoding behaviour stays the same. Every user has to follow: MenuView's field type, its constructor call, all three uses in drawMenu, and MenuOptionsTest. That test should keep pinning that after the settings round-trip, images.theme reads 3.